On a fresh install with no connection, fetching team members crashes. Nothing has been cached under "team" yet, so the offline fallback hits a null. It should return null when no team is cached, so callers and the app can handle "no data yet" instead of crashing.

Right now getTeamMembers refreshes when needsRefresh() says so. On a no-connection error it logs and falls through to the cache. It reads sharedPreferences.getString("team", null) and gives that to gson.fromJson. When the key has never been written, the string is null, and fromJson hands back null too. The next call, teamList.getMembers(), then throws a NullPointerException. So the fallback only works once some earlier successful load has stored the team. I'll keep the fallback and, when nothing is cached, return null instead of dereferencing. An empty array would make "never loaded" look the same as "team has no members", so null is the clearer signal. I'll note it in the Javadoc and with a short comment.

Callers now have to expect null. The matching guards in SeasonController for standings and schedule follow the same pattern. Callers of getTeamMembers still need a look to make sure they don't iterate the result blindly. A test should pin this down: with no "team" entry and a no-connection failure, getTeamMembers returns null without throwing. A cached team should still come back through the same path.